The home page's live device-update connection is never closed when the page is replaced. Navigating to another page and back leaves old connections open and stacks up extra ones. Only the page currently shown should receive hub updates, and leaving the page should stop them.

Right now the hub connection is a local variable built from HubConnectionBuilder with the /deviceHub path, and the token is read lazily through Single.defer. Because nothing keeps a reference to it, nothing can stop it. When the fragment's view is torn down, for example when the user taps "space", the connection keeps running. When the user comes back to "home", a new view creates a second connection. The stale one probably still delivers updates to a view that is gone.

I'll make the connection a field of the fragment and stop it in onDestroyView, guarding against null since the view can be destroyed before a connection is ever built. Tying it to the view's lifetime rather than to onDestroy fits the case where the fragment instance survives while its view is replaced, and each new view already builds its own connection. The test should pin down the client count: at least one hub client while home is shown, zero after switching to space, exactly one after returning, and a simulated update still reloading the card on the shown page.